When a peer answers a multicast discovery packet, the callback receives the peer's host name. Callers need the peer's literal IP address, because they connect to it next. Resolving a name can also fail, be slow, or return something unusable on a local network.

In Multicast, both response paths report the sender with response.getAddress().getHostName(). The first is the ACK branch, where verityACKPacket succeeds. The second is the REQ branch, where verityREQPacket succeeds before an ACK is sent back. getHostName can trigger a reverse DNS lookup. On a LAN with no DNS this may block the thread inside the receive loop, which delays the ACK reply. It may also hand back a name the caller cannot use. Switching both calls to getHostAddress gives the dotted IP string directly, with no lookup.

I'm not building a name-to-address step on the caller side, because the raw address is already sitting in the packet. Whatever implements the response callback probably treats the first argument as a host to connect to. Those implementers, and any parameter naming like "hostName", still need a look. A test should check that onResponse receives the sender's numeric IP string on both the ACK and REQ paths.